The sync-queue calls in DecomposeOrdersTask pass bare numbers (37, 2) for the element type and sync mode. The same pattern appears in other places that queue sync elements. A reader can't tell what each number means without hunting down the decoder. We want these call sites to say what they mean, using the project's named sync type and mode values, while keeping behaviour unchanged.

DecomposeOrdersTask builds a decompose message and queues it by calling SyncHelper.addNeedSyncElement with 37 as the type and 2 as the mode, plus the first detail id. Nearby sync then takes precedence over SMS. The literals are opaque. Elsewhere someone even left a comment ("21 - doctor object, 2 - update") to explain them, and that kind of note drifts out of date. ConstantsValues in appCore is the natural home, so I'll import it and use TYPE_SYNC_DECOMPOSE and MODE_SYNC_EDIT. I'm not adding an enum, because addNeedSyncElement takes ints and probably stores them as-is.

The critical point is that the values stay numerically identical. TYPE_SYNC_DECOMPOSE must equal 37 and MODE_SYNC_EDIT must equal 2, or queued elements will be decoded as the wrong kind on the receiving side. The same sweep covers combine, change price, payments, doctor edit and delete, and password and login changes. A test should assert each constant's exact integer value.